Choosing a different linked phone number on the home screen should make it the account's main number through the same repository-backed loading path the screen uses for its other data. Today the selection goes straight to the API through a cast, which is fragile and inconsistent with the rest.

Today PhoneNumberSelected launches PhoneNumberSelectEffect. That effect dispatches StateReducerAction(1), then calls changeMainCustomer by casting owner.analytics to AuthRepository. A correct response goes to MainCustomerChangeHandler, which reloads the tariff and the linked numbers. Any other answer, or an exception, resets status to EmptyModifier. The cast ties number selection to whatever object sits in analytics, and the flow bypasses the repository, unlike how PhoneNumbersLoader and TariffLoader get their data. I am replacing the effect with PhoneNumberLoader, built from the view model and the selected number, and loaded inside a coroutine started by launchOnScope.

For this, CombinedFlow becomes generic and gains a constructor that passes an upstream flow's values straight through. That lets PhoneNumberLoader build its flow from the repository and the number. PhoneNumberSelectEffect and the AuthRepository import go away. I still need to check that PhoneNumberLoader keeps the old behaviour: the loading status while the request runs, a reload only on a correct answer, and a status reset on failure. A test should pin down both outcomes: a correct answer updates the numbers and the tariff, and an error leaves them unchanged and clears the loading status.